The sports-editing adapter keeps its reference to the editing screen in a field called activity2. The name says nothing about what it holds and looks like a leftover. This makes the click handling for moving a sport into the selected list harder to read. The field should get a name that says it is the EditSportsActivity, with no change in behaviour.

NonSelectedSportsAdapter stores the EditSportsActivity passed to its constructor in a field named activity2. The click listener uses it several times. It checks isSportListShowed and calls showSportList(true) if the panel is closed. It calls showNonSelectedList(false) once items is empty. In addSelected it reaches into selectedAdapter to refresh it. The numeric suffix hints at a second activity that does not exist, so readers have to stop and check. The fix is to rename the field to editSportsActivity everywhere in the class. Moving to a getter or an interface would change the design with no need, so I am only renaming.

The field has package-private access, so some other class in the package may read it. I still need to search the project for activity2 to catch any access from outside. Logic, ordering and the empty-list check stay exactly as they are. So existing tests of the move-to-selected flow, such as the panel opening, the drawer hiding when the last item leaves, and the selected adapter refreshing, should pass unchanged. Compiling is the main check.